The CDN player SDK initialization code no longer builds because the parameter, config and player-environment objects it reads from now expose plain properties instead of Java-style getter methods, and the scene id has a different type. The initializer and its callback bridge should compile again, and the player engine should get exactly the same values as before. Log level, cache directory, looper, P2P flag, VOD version, sub-process params, hard-decode flag, sub-process flag and video cut all have to keep flowing through unchanged.

Today CdnSdkInit reads the cdnParams values through getter calls: cdnParams.getUseP2p(), getLogLevel(), getCacheDirectory() and the rest when it initializes playerEngine. The bridge calls getExternalConfigs().isHardDecodeOutputToBuffer(), params.isPlayerSubProcess() and getPlayerEnv()?.getVideoCut(). Those holder types probably now declare Kotlin properties. Kotlin code can't reach such a property through a get/is method name, so the fix is to read the properties by name: useP2p, logLevel, cacheDirectory, looper, vodVersion, subProcessParams, hardDecodeOutputToBuffer, isPlayerSubProcess and videoCut. VodPlayerInitImpl has the same getter calls for the hard-decode flag and video cut, so it gets the same edit, and other call sites probably need a search too. I could instead add getter methods back onto the holders, but that keeps two ways to read each value. Following the new shape at the call sites is simpler.

sceneId no longer matches what initialize expects, so I convert it with toLong(). That's probably a widening from a narrower integer type, but I still need to confirm its declared type so the conversion can't change the value. useP2p is still seeded from cdnParams before initialize, so a later setUseP2p still overrides it. getVideoCut still falls back to 0 when there is no player env. A test should check that initialize gets the same arguments as before, including the converted sceneId, and that getVideoCut returns 0 without an env.